In the calendar reminder cleanup, the local variable that holds an event's end time is named startTime. The value really comes from deadlineTime and only falls back to onlineTime. The misleading name and its mention in the comment invite mistakes when someone edits the expiry check. The wanted outcome is naming that matches the meaning, with no change in behaviour.

Today the cleanup loop parses info.deadlineTime into a variable called startTime. If that gives zero or less, it falls back to parseTime(info.onlineTime). An entry is removed, and its event deleted with deleteEventAsync, once that value plus 4 * ONE_HOUR_MS falls before System.currentTimeMillis(). The comment above already says events are measured from their end, so the name contradicts the code around it. The next person could easily "fix" the logic to read onlineTime first. I'm renaming the variable to deadline and updating the comment that says "startTime stays near Long.MIN_VALUE" to match.

I'm not reworking the fallback or the threshold, so the comparison and its edge cases stay exactly as they are. That includes the case the comment describes, where both times are missing and the entry is always removed. The variable is local to this block, so nothing else needs to change. No new test is required, though an existing expiry test, if there is one, should still pass unchanged.